When an actor's joint animation is removed, or all its animations are cleared, the affected joint stops following its animated parent and stays where it was left. It should move with its parent again, as an unanimated joint does, so that stopping one joint's animation doesn't leave a limb behind.

Today removeJointAnimation only drops the joint from animatedJoints and rebuilds animatedJointsArray. removeAllAnimations only clears the list and rebuilds animatedJointsArray. The joint itself still reports isAnimated(). When a parent moves, moveChildren treats any animated child specially: it moves the child's start position instead of its actual position, expecting the child's own update to apply the path. A joint whose animation was removed never gets that update, so it visibly freezes in place. The fix belongs on the joint's state. Joint has no link back to the Actor's list, so checking membership there is awkward. Clearing the path isn't wanted either, because the existing comment says the joint deliberately keeps its path. So I give Joint a public setAnimated and reset the flag in both removal methods. In removeAllAnimations I reset each joint before clearing the list, because afterwards there is nothing left to walk.

The same test touches a related rule in moveChildren. An animated child that affects its children already carries them on its own update, so the recursion must skip it, or its subtree shifts twice. The test uses a shadowed PathMeasure that slides right along the path. It should pin down three things. While the hips are animated with the start joint, the knee moves with the hips exactly once. After removeJointAnimation(hips), the hips and knee follow the chest again. After removeAllAnimations followed by re-animating only the start joint, the hips follow as well.